When another page loads in the auto-load-more list, the rows appended to the adapter are reported as changed rather than inserted. The range is also off by one: it starts on the last existing row and ignores header rows. As a result, new items do not animate in properly, and scroll or position state can go wrong. Separately, pages that host this layout have no way to tell it that a load-more request failed. They should be able to, so the footer can show the failure and offer a retry.

Right now the append branch records oldSize, adds rowsBeans to adapter.getData(), and calls notifyItemRangeChanged. That call starts at oldSize - 1, or at 0 when the list was empty, and spans addSize items. So with 20 old rows and 10 new ones it marks positions 19 to 28 as changed. Nothing is ever reported as inserted, which leaves RecyclerView's item count out of step with the data. The last old row gets needlessly rebound. The positions also ignore any header views the adapter adds. I am switching to notifyItemRangeInserted at oldSize + adapter.getHeaderLayoutCount() with addSize items, because that says what actually happened. I am not keeping the "changed" route and just fixing its offset, since a change notification can never grow the list. The empty-list case works without special handling: the insert simply starts after the headers. I keep setSupportsChangeAnimations(false), because other rows are still refreshed in place. The comment now gives that reason instead of referring to page appends.

I am also adding a public loadMoreFail that passes straight through to adapter.loadMoreFail, so callers can report a failed page from outside. Call sites that currently handle a failure some other way probably need a look. A test should append a page both with and without a header and check the inserted range and the final item count. It should also check that loadMoreFail leaves the footer in its failed state.